ConnectionTestScheduler takes and stores its event bus as the unclear type `com.b.a.b_2`. The providers that build it are being moved to the Otto `Bus` with standard `javax.inject` injection. The scheduler should accept and keep that same `Bus` so the code compiles and everything shares one readable event bus type.

Today the scheduler keeps a package-visible `bus` field typed `com.b.a.b_2` and takes it through its constructor next to the `ExecutorService`. `ConnectionHelperProvider` is changing its injected `eventBus` field to `com.squareup.otto.Bus`, and it probably builds the scheduler from that field. If the scheduler keeps the old type, that hand-off no longer type-checks. I could add an adapter or keep both types, but the field and parameter only carry the bus, so changing their declared type to `Bus` and importing it is the smallest consistent step.

I still need to check every place in the class that calls methods on `bus`. Those calls, probably posting connection test results, must match Otto's `Bus` method names, or they will fail to compile too. Any other code that constructs `ConnectionTestScheduler` needs the same check. A test should build the scheduler with a real `Bus` and the executor, run a connection test, and confirm a subscriber on that bus receives the result.